StoreMemberContent still refers to the Compose runtime, Compose UI and Kotlin function types through short names like u1.g_2, tb.l_2, sb.p_2, c2_2, o1_2 and ib.n_2. It is hard to tell what the composer, the updater calls, the layout direction or the returned value are. Neighbouring files such as AccountTitleContent and ProfileComposables are moving to the real type names. This class should follow so they stay consistent and readable. Rendering, including the sample Member passed to MemberInfo and the balanced group calls, must not change.

Today StoreMemberContent is a singleton lambda that extends tb.l_2 and implements sb.p_2. Its invoke casts the first argument to u1.g_2 and skips when the changed bits allow it and A() is true. Otherwise it builds a column inline: it opens groups with f(), takes a measure policy from i1.q_2.a with i1.d_2.d, reads density and layout direction through N(), and obtains the materializing lambda from w2.p_2.b. It sets node properties through c2_2.b and NodeSetup.setLayoutDirection, then calls ProfileComposables.MemberInfo with i1.s_2.a and a fixed Member, closes the groups with E(), and returns ib.n_2.a. The logic is fine. What hurts is that none of these names say what they are, and they no longer match the sibling files that are being updated.

I map each opaque reference to the type it is used as. The superclass and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The composer becomes androidx.compose.runtime.Composer. The Modifier companion becomes androidx.compose.ui.Modifier.a_2.t, and the policy becomes MeasurePolicy. The arrangement becomes Arrangement.d and the layout direction becomes LayoutDirection. The function types become Function0 and Function3, typed over SkippableUpdater, Composer, Integer and kotlin.Unit. The modifier materializer becomes LayoutKt.b, the property setter becomes Updater.b, and the column scope passed to MemberInfo becomes ColumnScopeInstance.a. The return value becomes kotlin.Unit.INSTANCE, which is probably the same singleton ib.n_2.a pointed at. The imports for c2_2 and o1_2 give way to Updater and SkippableUpdater.

I am doing this as a pure rename rather than folding the column setup into a helper. AccountTitleContent already moves its group closing into GroupCleanup.endColumnGroups, and this class could do the same. But I want this step to change names only, so the inline group calls stay where they are. The comment about four E() calls and one F() matching the four f() calls and z() stays, and the counts must stay equal. Several references I cannot yet name confidently: i1.q_2.a, g2.a_2.a_3.m, o3.b_2, x2.a_2 with its a_3 members, and the u1.d_2 check. Those stay as they are, and so does the comment about J() being a u1.d_2.

Some details need checking once the names change. The Composer type must still provide A(), e(), f(), N(), J(), G(), s() and E() with the signatures used here. Calling H on the Function3 returned by LayoutKt.b needs a look, because that is not the usual invoke method. NodeSetup.setLayoutDirection has to return something assignable to SkippableUpdater. The variable is a raw SkippableUpdater passed where SkippableUpdater<x2.a_2> is expected, which will probably compile with an unchecked warning.

Other places have to agree. ProfileComposables.MemberInfo must take the new Modifier and Composer types and accept ColumnScopeInstance.a as its scope, which its own rename appears to cover. NodeSetup and any other callers of these types are probably being switched together. Files not yet converted may still import u1.c2_2 and would need the same treatment.

A test should render StoreMemberContent with a composer and confirm a few things. The column holds MemberInfo with the sample Member: nickname "tester", the store label, the phone number and the address. Every opened group is closed. invoke returns kotlin.Unit.INSTANCE. When the changed bits allow skipping and the composer reports A(), it should call e() and emit nothing. A plain build is the first check that every renamed reference resolves.